In the host settings screen, adding, editing or deleting a host reloads the host list on a background thread and assigns it straight to the list the adapter is showing. The UI can therefore observe a list that changed without notification, which risks inconsistent display or crashes. The shown list should change only on the main thread, at the moment the adapter is told about it.

Right now HostTask's doInBackground handles INSERT, DELETE and UPDATE, and after a successful change it calls mLocalService.selectHosts() and writes the result directly into the activity's mAllHost field. The existing comment even says the adapter is only notified later in onPostExecute, so for a while the adapter's backing list has been swapped off the main thread while the ListView may still be laying out or scrolling over the old one. That is the source of the mismatch.

I'll keep the database query in the background, where it belongs, but hold the result in a new field on the task, mHosts, and then assign mAllHost from it at the start of onPostExecute. That runs on the main thread, just before the switch that refreshes the adapter. Doing the query in onPostExecute instead would put disk work on the UI thread, so I'm not doing that. The assignment is guarded by a null check because some paths never load a list: a failed insert, update or delete, where result is 0, and probably the -2 case too. In those cases the old list stays. I still need to look at whether the adapter holds its own reference to mAllHost rather than reading the field. A test should confirm that mAllHost only changes on the main thread and stays the same when an operation fails.